The wait for a user's answer to a certificate trust prompt does not time out reliably. If the waiting thread wakes up early, whether from a spurious wakeup or a notify that leaves the prompt still pending, it reports a timeout immediately even though the full prompt period has not passed. If it is interrupted, it swallows the interrupt and keeps waiting. The wait should last exactly the configured prompt period, should end promptly and cleanly on interruption, and hostname verification should not run concurrently with other synchronized work on the trust manager.

Right now, inside the loop over mIsPausedForPrompt, each pass calls mPromptLock.wait(MAX_USER_CERT_PROMPT_TIMEOUT_MILLIS). Whenever the thread wakes and mIsPausedForPrompt is still true, it throws CertVerifyException with RESULT_CONFIRM_CANCELLED and calls it a timeout. That means any spurious wakeup, or a notifyAll from unrelated state changes, cancels the prompt early. The InterruptedException path does the reverse. It only throws if the elapsed time is past the limit, and otherwise it drops the interrupt and loops back to another full-length wait. The loop never uses startTimeMillis to shorten later waits, so it has no single fixed deadline.

I want to base the loop on that deadline. At the top of each pass I compute the remaining milliseconds from startTimeMillis. If that is zero or less, I throw the timeout exception. If not, I wait for only the remaining time, and the while condition decides whether to go around again. Early wakeups just recheck and wait for what is left. When interrupted, I restore the thread's interrupt flag and throw a CertVerifyException that says it was interrupted, using the same cancelled result code, so callers are not left blocked and the interrupt is not lost. The `<= 0` check matters, because Object.wait(0) would wait forever.

I am also marking verify as synchronized so hostname checks serialize against the other synchronized members. It still needs checking that nothing calls verify while holding mPromptLock in an order that could deadlock. Tests should cover three cases: a spurious notify leaves the wait blocked until the deadline, an interrupt throws at once with the flag still set, and a real response ends the wait.